The main photo shown for a portfolio is sometimes the wrong image. The saved main photo position is meant to point at an image in position order, but the images come back from the database in whatever order it returns them. The same portfolio can therefore show a different cover on the main screen, in the portfolio view and in the editor. Each screen should show the image the user chose.

In MainActivity the pager is built by fetching each portfolio's images with getImagesByPortfolioId. When the list is non-empty, the code indexes it with the stored main photo position. Nothing guarantees that list is in position order. The DAO query probably has no ORDER BY, so the index can land on a different image than the one the user picked. PortfolioActivity and EditPortfolioActivity index the same kind of list the same way, so they have the same fault.

I sort each fetched list with Collections.sort right after the query, in all three places. That relies on Image being Comparable by position, which I still need to check. Ordering inside the query is the other option, but sorting in memory keeps every caller consistent whatever the query does. Sorting doesn't change the size, so the empty check and the index bounds are unaffected. A test should store images out of order and assert that each screen picks the image at the saved position.